Parceling a CheckImage crashes with a NullPointerException when any of its Boolean fields (CompressionFormat, IsCompressed, IsEncrypted) is null. This happens, for example, when a message arrives without those flags. The object should parcel without error, and an unset flag should be written as false.

In writeToParcel, each Boolean field goes through a ternary, such as CompressionFormat ? 0x01 : 0x00, before it becomes a byte. These fields are boxed Booleans, so the ternary auto-unboxes them, and a null value throws. String fields and the ContentType enum are fine: writeString and writeValue both accept null, and the comment says a null enum is recorded. The flags are the only fields that break on missing data.

I considered writing each flag with writeValue so that null round-trips. That would change the wire format, though, and the comment says the write order and single-byte encoding must match CheckImage(Parcel). So I keep one byte per flag and write it with Boolean.TRUE.equals(...). That maps null to 0 and leaves true and false unchanged. As a result, null reads back as false. The reader constructor probably needs a check to confirm it decodes these bytes the same way.

A test should parcel a CheckImage with all three flags null and get no exception. It should also round-trip the object with the flags set to true and false, and confirm the values survive.